The 3D menu logo setup and per-frame rendering code is cluttered with casts that do nothing. The world, camera and mesh are cast up to Group, Object3D or Transformable before calling methods they already have, the loader result passes through an Object variable only to be cast back to an array, and int operands are cast to float right before being divided by a float literal. This makes the code hard to read and keeps imports alive only for casting. I want it simplified in line with the other 3D code being tidied, with no change in behaviour.

Right now the menu screen loads "/f4_logo.m3g" into an Object, casts it to Object3D[], takes element 0 and casts that to World. It then calls addChild through a Group cast, find through Object3D casts, and getTranslation and setTranslation on the camera through Transformable casts. In the render path the translation arguments also cast offsetX, offsetY and offsetZ to float before dividing by 65536f or 4096F. Every one of these except the World cast is an upcast or a conversion the language already does: World extends Group, Camera and Mesh are Transformable, everything is an Object3D, and Loader.load already returns Object3D[].

The cause is simply noise, and the fix is to call the methods on the declared types directly and let numeric promotion handle the int-to-float step. I'm keeping the downcasts that carry meaning, the World cast on the loaded object and the PolygonMode and Mesh casts on find results, because those can actually fail and the existing comment explains that a wrong user ID ends in a caught ClassCastException or NullPointerException. I'm not restructuring the try block or changing the IDs 8 and 13, the culling value 160, or the rotation maths; this is purely a readability pass. Once the casts go, the Group, Object3D and Transformable imports become unused and should be dropped.

One edge case needs a look: for cameraY, the old form negates after converting offsetZ to float, while the simpler form would negate first. If offsetZ is an int, the results match for every value except Integer.MIN_VALUE, where integer negation wraps. Its field type and range still need checking; probably offsetZ never gets anywhere near that, but I'll confirm before relying on it. For offsetX and offsetY the division by a float literal promotes exactly as the explicit cast did.

The same tidy-up runs through the asset loader and the game scene, so the style should stay consistent there. A test, or a side-by-side render check, should pin down that the logo world loads, the ambient light is attached, culling is set, and the camera position per frame matches the previous values for the same offsets, including negative offsetZ.